Java code that works with composables and coroutines has no simple way to get an Android LifecycleOwner's lifecycle-bound coroutine scope, the one that is cancelled when the owner is destroyed. Without it, coroutines started from Java can outlive their screen. Add a static helper for this next to the existing scope checks.

ScopeUtils is a final class of static helpers for checking composable lambdas and coroutine loops. Right now its CoroutineScope support stops at isScopeActive, which defers to ScopeChecks.isActive. Nothing in it hands Java callers the lifecycleScope extension property from lifecycle-runtime. From Java, that property is a static getter on LifecycleOwnerKt, getLifecycleScope(owner), and that name is awkward to find. So I'll add lifecycleScopeOf(LifecycleOwner) that forwards straight to it, with the three androidx.lifecycle imports it needs.

I return LifecycleCoroutineScope instead of a plain CoroutineScope so callers keep access to its lifecycle-aware launch helpers. Because it still is a CoroutineScope, it can be passed to isScopeActive. I don't add any caching or null handling. The library already ties the scope to the owner's lifecycle, so wrapping it again adds nothing. A test should check that the same owner gives back the same scope, and that once the owner is destroyed, isScopeActive on that scope returns false. The project's build probably has to declare the lifecycle-runtime dependency, which still needs a look.